The offline merchant response wrapper still decodes its payload through the old helpers and types: a consumer-specific check-in response class, the general instore utility parser, and a response-parse exception. The rest of the offline consumer code is moving to the shared parcel parsing path and its common exception. This wrapper should follow the same path so parsing behaves the same everywhere, while keeping its null-on-failure contract.

Right now each parse method in OfflineConsumerResponseWrapper returns null when the payload is null. Otherwise it calls InstoreUtils.parse with the target class. If that throws ResponseParseException, it logs a warning through InstoreLogger and returns null. The Javadoc already says callers cannot tell "no payload" from "bad bytes", and I am keeping that. The only thing out of line is the dependency. The neighbouring request strategy already uses ParcelReader for its cursor check, and EventService catches InstoreException2 around its notification parse. So I am pointing all three methods (check-in, confirm charge, receipt list) at ParcelReader.parse and catching InstoreException2 instead. The check-in return type also changes from ConsumerCheckinResponse to CheckinResponse, to match the type the shared parser produces.

I am not wrapping the old parser or catching both exceptions. A mixed catch would hide whichever path gets used, and the contract doesn't need it. I still need to check that ParcelReader.parse actually declares InstoreException2 for these classes. If it throws something else, bad bytes would escape instead of returning null. I also need to update callers of parseCheckinResponse to the new type. Tests should pin three cases for each method: a null payload gives null, malformed bytes give null without throwing, and a valid encoded message round-trips.